Login and related screens return bare numbers as activity result codes (1 for a completed login or bind, -1 for closing). Readers have to remember that -1 means RESULT_OK and 1 means success. Result codes should use the named Android constants so the contract between screens reads clearly.

LoginMessageActivity finishes a successful SMS login with setResult(1). LoginActivity's onActivityResult catches that under KEY_MESSAGE with a case 1 and passes the same 1 on to its own caller. The value 1 is exactly Activity.RESULT_FIRST_USER, so I can switch to that constant without changing any runtime value. Callers comparing against the old number keep working.

A private constant would also work, but it would hide that this is the platform's first user-defined code. It would also need to be shared across LoginActivity, RegisterActivity, BindMobileActivity, AddSleepStory and MineInstallActivity. The catch is that senders and receivers have to move together. The switch in LoginActivity, its own setResult calls, and MineInstallActivity's checks should use the same constants, with RESULT_OK replacing -1. I also update the class comment. A test should assert that a successful SMS login yields resultCode == RESULT_FIRST_USER and that LoginActivity forwards it.